Toast messages across the app still go through the old `ToastUtils` helper. Screens such as the class lessons list need to move to the app's newer toast helper so that every toast is shown the same way. The move should cover both Java and Kotlin screens. Each message text and the moment it appears must stay exactly as it is now, for example "请至少选择一节课！", "删除成功！" and "修改成功！". Once every caller is moved, the old helper can be retired.

In this lessons screen, every user-facing toast goes through `ToastUtils.show(message, this)`. That covers the empty-selection warnings in the `tv_edit_more` click branch and in `batchDelete`, the delete-success message, and the two edit-success callbacks. Each callback also clears `selectedIds`, resets the select-all state and the "已选0节课" label, and then reloads lessons. The task is to point all of these calls at `ToastUtils2`. The same calls appear in many other activities, including a Kotlin one that uses `showToast(String)` and one that uses `showSuccess`. The swap has to happen everywhere, or the old helper cannot be dropped, and toasts would probably keep looking different depending on the screen.

I am doing a straight rename of the import and the call sites, not wrapping the old class or aliasing it, because the callers already use the exact shapes `show(String, Context)`, `showToast(String)` and `showSuccess(String, Context)`. Before I do that, I still need to check that `ToastUtils2` offers those same static methods with the same parameter order. A mismatch would either fail to compile or quietly change which overload gets picked. None of the surrounding control flow changes. In the `tv_edit_more` branch, the toast still comes right before the `return`. In `batchDelete`, the empty check still stops the API call. The message strings stay unchanged.

Beyond this file, every other `com.telrera.manban.ext.utils.ToastUtils` import in the project needs the same treatment. A project-wide search should come back empty before the old class is removed. There is no logic here that a unit test can exercise in a meaningful way. The check that matters is that the build compiles and that each screen still shows the same text under the same condition. One example is pressing batch edit with nothing selected: it should warn and open no menu dialog.